On the global leaderboard, after scrolling down and back up, the gold, silver or bronze trophy on a top row can show a rank number left over from a recycled lower row. A trophy should never show a number, however many times the list is scrolled.

The rank binding in CustomBinding leaves the view untouched for a null or empty rank. For a non-empty rank equal to "1" or "2" (and probably "3"), it sets a trophy background, but it never clears the text. A row that RecyclerView first bound to a lower rank has its number written into the TextView. When that row is reused for a trophy rank, it keeps that number, drawn on top of the trophy. I'll clear the text at the start of the non-empty branch, before choosing the background, so every trophy rank starts blank. The numbered branch probably sets its own text anyway. The null-or-empty early exit stays as it is, because its comment makes keeping earlier state deliberate.

The test needs enough rows to force recycling, so I'll add twelve extra users to the leaderboard scenario. It waits until the global list holds everyone, scrolls to the last position and back to 0, then asserts that userPosition on the first row's view is an empty string.